The program-start test currently runs against only the stubbed cloud HTTP server. The login reply tells the app which MQTT broker to connect to, but nothing answers there. The start test should run against a reachable broker that replies as the cloud would, so the launch path is exercised realistically.

Right now ProgramStartTest starts a CloudServer on port 18080 in its @BeforeClass and stops it in @AfterClass. Nothing else backs the run. The login reply names an MQTT broker, so once the app gets past the privacy declaration to the login screen it probably tries to reach a broker that does not exist. That makes the run unlike a real start, and it likely lets MQTT failures or timeouts leak into the screens the test captures.

I'll start a MosquittoBroker alongside the server and attach an MqttResponder. The responder is given the server and the broker's URI, so what it answers stays consistent with the HTTP stub. I prefer this to mocking the MQTT client because it keeps the test honest about the real connection path.

The order of setup matters: the broker has to be up before the responder connects. Teardown needs to stop the broker as well. I stop the server first and then the broker. If broker startup fails, the class setup fails loudly, which is the right outcome. It is still worth checking whether the broker can end up not stopped when server.stop() throws.

The test itself stays the same: the declaration shows first, then clicking through leads to LoginActivity.